The related-tag-groups view gives wrong results when the tagged items are users or groups rather than messages, conversations or attachments. If two different users each carry only one of the selected tag groups, the view still treats them as one item that carries every selected group, and it reports the other groups on them as related. Related groups should come only from individual items, of any of the five kinds, that carry all selected groups. A regression test should cover this through the content provider, the same way the existing user table test does.

The view is built by `createRelatedTagGroups` in the view generator. Its inner subquery t4 finds the items that carry tags from every selected group. It joins tags to selected tag_groups, groups by `message_id, conversation_id, attachment_id`, and keeps a group when its tag count is at least the number of selected groups. The second subquery t7 lists tags from unselected groups. The two are joined on all five id columns, each mapped to 0 with IFNULL, and the result is counted per group, type and value.

The flaw is in the GROUP BY of t4. It names only three of the five id columns. For user tags those three are all NULL, so every user's selected tags fall into one bucket. Take two users: one has red, the other has blue, and both are selected. The bucket holds two tags, which meets the threshold of two selected groups, so it passes. The `user_id` it then exposes is not in the GROUP BY, so SQLite takes it from some arbitrary row. That user's unselected "team" tag is then counted as related, even though no single user has both red and blue. Group tags fail the same way through `group_id`.

The fix is to group t4 by all five columns, `user_id` and `group_id` included. That matches the join condition already used between t4 and t7, and it makes each bucket one real item. I could instead add item-type discrimination or separate views per item kind, but that changes the view's shape for callers. The missing columns are the whole cause, so a complete GROUP BY is the smallest correct change. The IFNULL mapping stays as it is. Grouping on the raw NULL columns is still fine, because GROUP BY treats NULLs as equal. I'll also widen the Javadoc to name the five item kinds. One thing still needs a look: whether existing databases get the view recreated on upgrade, or whether a schema version bump is needed so that `ensureUpgraded` rebuilds it.

For the test, the provider test's first method already opens the user database the way login does. It acquires the provider client, sets the managed key store password, initialises the db password and upgrades the helper. I'll move that setup into a private helper so the new test can reuse it instead of copying it.

The test should set up ann with red and team, ben with blue and team, where red and blue are selected and team is not. It should assert that the view returns no rows, which is exactly the case the current query gets wrong. Then it gives ann blue as well and asserts a single row: value "team" with count 1. That shows ann's team tag now relates and ben's does not, so the count does not pick up the other user.